The firmware update task can crash or carry on wrongly when the reader sends back an empty or too-short response. A result code of success is also treated as a device acknowledgement even when the payload does not confirm it. The update should stop cleanly in both cases.

Right now the first check in FirmwareUpdateTask guards against a null emv_his_pay_load.data but then reads data[0] directly. An empty array throws ArrayIndexOutOfBoundsException instead of finishing. I am adding a length-zero test so an empty payload takes the same finish() path as null or a leading 0x00.

In the later send loop, after owner.sendRawCommand, the code only compares ccr with TaskManager.ResultCode.SUCCESS. The transport can succeed while the device answers without an acknowledgement. So I also require the payload to be non-null, at least 4 bytes long, and have 0x06 at index 3. Otherwise it finishes and returns the failure Runnable. I check the length before indexing so short replies fail cleanly. I am not adding a separate error branch, so a missing ack goes through the existing failure path. Tests should cover a null payload, an empty payload, a 3-byte reply, a 4-byte reply whose byte 3 is not 0x06, and a correct ack that lets the update continue.